The activity-hosted web view client still uses the deprecated `String.toLowerCase(Locale)` and reads the user's auth token through an explicit getter call. This produces deprecation warnings and does not match how the user object's token is read elsewhere. Please bring the class in line with the current Kotlin standard library and the user token API, without changing behaviour. Favicon requests must still be intercepted. Each of the three page lifecycle callbacks must still push the member or user token and the device id into the page's `setAuthToken` script. The context-hosted web view client needs the same string cleanup.

Today `shouldInterceptRequest` lowercases the URL with `toLowerCase(Locale.getDefault())` so it can check for "/favicon.ico" and return an empty image response. `onPageStarted`, `onPageCommitVisible` and `onPageFinished` each pick "member" or "user". They take either `currentMember.loginToken` or `currentUser.getAuthToken()`, plus the device token, and inject them through `javascript:setAuthToken(...)`. The lowercase call is deprecated in recent Kotlin. The getter call reads as Java-style access where Kotlin property syntax is expected, probably because the user object exposes the token as a property.

The fix is mechanical. I swap in `lowercase(Locale.getDefault())`, which does the same locale-aware conversion, and read `currentUser.authToken` as a property. I keep the same locale argument rather than switching to a locale-independent form, so the favicon check matches exactly as before. The token expression is repeated in three callbacks, and pulling it into a helper is tempting. I am keeping this change to the narrow API update so the behaviour is easy to verify. Each of the three places has to change identically, or one callback will read the token differently from the others.

Outside this class, the context-hosted client has the same `toLowerCase` call and gets the same replacement. I still need to check that `authToken` on the current user resolves to the same value the old getter returned. A test should confirm three things. A URL containing "/FAVICON.ICO" in any case is still intercepted. When a member is present, the injected script carries "member" and the login token. Otherwise it carries "user" and the user's auth token, along with the device id, in all three callbacks.